Atlas sprites render wrongly. A half-transparent sprite draws fainter than its colour alpha says. A sprite with a particle effect can creep away from where it was put. Centring the origin on a trimmed region can miss the visible centre. Sprites should fade, stay put and rotate about their middle.

In draw, the particle branch and the plain branch both pass parentAlpha times getColor().a to Sprite.draw. As I understand libGDX, Sprite's alpha-modulating draw already multiplies the sprite's own colour alpha, so the colour alpha gets applied twice. I will pass only parentAlpha, times particle.alpha in the particle branch. The particle branch also saves position with getX()/getY() and restores it with super.setPosition. If this class overrides getX/getY to add a region offset, which seems likely, each frame would shift the sprite by that offset. So I will read the raw values through super.

setOriginCenter subtracts region.offsetX/offsetY from half the raw Sprite size and sets the origin on the base class. I will go through this class's own setOrigin and getWidth/getHeight, which probably already account for trimming, so the offset is not handled twice. That still needs checking against those overrides. A test should pin down the effective alpha, an unchanged position after drawing a live particle, and the origin on a trimmed region.